Requirement J26 says that the own personal space should show live data about the user's own room and photos. Today nothing checks this. The room card in the space's "more" tab should show how many people are currently in the user's room. Each photo already stored in the gallery should appear with its thumbnail, not an empty image cell. Both need to be covered by the existing My-tab UI tests against the stub server, so a regression in either shows up. This is how a user sees that their room is active and their uploads are really there.

The two tests I want to extend are moreTabOpensFlowerRankingAndChorusWorks and galleryUploadsViewsAndDeletesPhotos. They already walk into PersonalSpaceActivity through the logged-in layout. In the more tab, the test only waits for the flower card, the fourth row fetched by getView(3, …), to reveal rl_my_space_flowers_second. It then goes on to the ranking and the chorus works. In the gallery, it waits for exactly one row and goes straight to the camera cell. Neither test looks at J26: the room's online count and the stored photo's thumbnail. So both behaviours could break without any test noticing.

For the room card, the stub server first needs a room owned by the logged-in user. I add one to the store's "rooms" collection, keyed on "roomID", with ownerUserID "20001", a name, and onlineCount 4. That user ID is probably alice's. The card is the first row of lv_space_more_data. I build it with getView(0, null, more) and poll with AppRunner.waitFor until txt_onlinecount shows "4". The count comes from a request, so a single immediate check would be flaky. The 20000 timeout matches the other waits in the file. The room fixture has to exist before openMyTab, because the space may fetch it as soon as it opens. Whether the app already looks up the room by owner and fills txt_onlinecount still needs a look. If it doesn't, the app side has to change along with the test.

The gallery is subtler. The adapter's first row holds the camera cell (iv_my_space_phpto1) beside the first photo (iv_my_space_phpto2). That row can be inflated before the photo list arrives. A cell that was already made may never get the image. So I ask the adapter for a fresh view each time inside the poll, passing a null convertView. Then I check that iv_my_space_phpto2 ends up holding a BitmapDrawable. A placeholder or empty drawable would not pass that check. Only a real decoded bitmap would, which is what "shows its thumbnail" means.

I do not check the room card by pixel or the image by content. The type check and the visible text are enough to prove the data flowed through, and they stay stable under Robolectric. These tests need the ImageView and BitmapDrawable imports. Probably the stub server must serve the stored photo's bytes, and the space must load them through whatever image loader it uses. Those pieces may need changes elsewhere, and I still need to confirm them.

The tests should pin down three things: the online count from the room record appears verbatim on the first row, the stored photo decodes into a bitmap in its cell, and the flows after that (upload, viewer, delete, flower ranking, chorus deletion) still run unchanged. I also update both Javadoc comments to cite J26 next to the requirements they already cover.